When a TicketingParameters object is printed or logged, its text shows the customer's MSISDN, session ID and PIN in plain form. That leaks personal and credential data into logs. The string form should hide those values but still show whether each one is present.

Right now toString on TicketingParameters builds a string that includes customerMSISDN, sessionId and customerPIN verbatim, next to category, categoryName and payAmount. Anything that logs this object, or embeds it in an error message, ends up writing the phone number, session identifier and PIN as they are. I want to keep the overall string layout so that existing log readers and anyone grepping for the format aren't disrupted. Only those three values change: each becomes "****" when set and "null" when absent, so the logs still tell whether a field was supplied. Dropping the fields entirely would lose that signal, and partial masking, such as keeping the last digits, still leaks something for a PIN. Category, categoryName and payAmount stay readable because they help with debugging.

An empty string counts as non-null and so prints as "****". That is acceptable. A test should build the object with and without these three values. It should check that the real values never appear in the output, that "****" or "null" appears as expected for each, and that the other fields still print unchanged.